Decoding a link written bare as a JSP call, such as ssJSP.link("…") or ssJSP.nodeLink("…") with nothing before it, is not recognised. The same calls only decode when other text precedes them. Bare JSP-style links should decode to their node and site like the other link forms.

In SSLink the link type is the trimmed text before the opening parenthesis. The JSP branches test it with linkType.indexOf(SS_LINK_JSP) > 0 and linkType.indexOf(SS_NODELINK_JSP) > 0. indexOf returns 0 when the type starts with the constant, so a bare ssJSP.link or ssJSP.nodeLink call fails both checks. It falls through as if it were another form, and only a prefix such as a scriptlet opener or "javascript:" makes it match. The fix is to accept any match, including position 0, by using >= 0. I keep the substring test rather than switching to equals or startsWith, so the prefixed forms still decode. The parameter parsing and the count rules in each branch stay as they are.

The SS_LINK_JSP check still runs first. If its value were ever a substring of the node-link constant, node links would land in the wrong branch. I need to confirm the two constants don't overlap. The test for SS_DECODE_LINK should cover ssJSP.nodeLink("i9n10") resolving to node i9n10 and I9_PROD, and ssJSP.link("SS_PROJECT_i9nav") resolving with an empty node. The existing cases should keep passing.